The delete confirmation in ItemMyMeetupView turns the create button back on in two places: once when a failed delete ends the stream empty, and again in an error callback. The comment says failures already end empty, so the duplicate is confusing. There should be one clear recovery path.

Right now the delete chain disables creation in doOnSubscribe. According to the comment, request(true) catches a failed delete and completes empty, and the switchIfEmpty branch turns creation back on. The subscribe call also passes an error lambda that calls MyMeetupActivity.setCreateEnabled(true). If request(true) really swallows failures, that lambda never runs. Keeping it suggests errors can reach subscribe and splits the recovery logic across two spots. I'll drop it and use the single-lambda subscribe, so the success block stays as it is: post MeetupDeleted(model.id), dismiss, then call deleteSuccess.

The risk is that without an error consumer, any error that does get through becomes an unhandled error in RxJava instead of being silently recovered. So I still need to confirm that request(true) catches every error path and never re-emits one, including errors thrown inside the success block itself. A test should check that a failed delete emits nothing, re-enables creation exactly once and posts no MeetupDeleted event.